The third-party sign-in job tests leak state between cases. Signing out after each test leaves the SDK remembering which sign-in way was used, so the next lite login page offers that way. Each test should start from a clean login page regardless of order.

Right now the @After hook in ThirdPartySignInJobTest only calls PassportService.getInstance().logout(). That ends the session, but the SDK also keeps the last login way for the life of the process. The next test opens LiteAccountActivity, and the login page then offers the way the previous test used instead of the default layout. Tests that tap a vendor's icon can then find a different page than they expect, and the result depends on test order. The fix is to also reset that remembered way in teardown by calling LoginPrefs.setLastLoginWay with an empty string right after logout.

I clear it in the existing teardown rather than in each test's setup so every test gets the same reset no matter how it exits. I should still check that an empty string really means "no last way" to the login page and isn't treated as a real value. A short doc comment on signOut will record why the second call is needed.